The background fetch in NewDesktopActivity names its HTTP client and GET request `httpclient` and `httpget`. That clashes with the camelCase used everywhere else, such as `httpParams`. Rename them to `httpClient` and `httpGet` so the code reads consistently and is easier to keep up. Behaviour must not change.

Inside the AsyncTask's doInBackground, the code builds a DefaultHttpClient and sets connection and socket timeouts through HttpConnectionParams. It then runs an HttpGet on params[0], reads the entity, and in the finally block shuts down the connection manager. All of this is correct. The only problem is that two locals, `httpclient` and `httpget`, are lowercase, while `httpParams` right beside them is camelCase. This is purely a naming cleanup, so I will rename the locals and leave every call, timeout value and log message exactly as it is.

The names are local, so every use is inside this method: the getParams call, the execute call and the shutdown in finally. I have to update all of them together, or it won't compile, and I must not miss the one in finally. Other files in the project probably use the same lowercase names and need the same treatment, but I will check each one rather than assume. No new test is needed. Compiling, plus the existing behaviour of the fetch and its shutdown staying unchanged, confirms the rename.